In the bills list adapter, the local variable holding the status label is named `unpaidStatus`, but it holds either the paid or the unpaid text. The misleading name invites mistakes in the colour check that relies on it. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the adapter sets `unpaidStatus` to the paid string when `bill.clearingStatus` is exactly "X", and to the unpaid string for any other value, null included. It then writes that value into `holder.tvStatus` and picks red or green by comparing it to the unpaid string. The logic is fine. The name is the problem: it reads as though the value is always "unpaid", so anyone changing the colour branch could easily misread it. I'm renaming it to `paymentStatus` in all three places it appears. I'm not restructuring the colour check to use the clearing status directly. The comment already notes that the colour follows the displayed text, and changing that would change behaviour, which is beyond a rename.

The same naming cleanup touches `replaceWithData` in the bill presentment activity, where the parameter becomes `templateHTM` because the input is the unfilled template. Other files probably need a look too. Nothing should change behaviour. A test should confirm that "X" still shows the paid text in green and that null or any other value still shows the unpaid text in red.